The launcher has no test coverage for the new language work. Tests need to check several things: that switching the launcher language from its button rebuilds the screen and holds after a restart, that a game language picks a zone folder only when all its files exist, and that Chinese on English zones starts only when the font archive is intact. The shared test host cannot yet press a labelled button inside a dialog. It also cannot lay down game files or font ZIPs, so these tests cannot be written.

The shared test host can already launch activities, collect visible texts recursively with collect, and read the game log since a mark. What it lacks is a way to press a button by its label, and a way to build game files on disk. The new language tests need both. They click the "启动器语言" button and then pick a dialog item. They also write zone .ff files and a Chinese font archive that has to be a real ZIP of IWI entries.

For buttons, I add button(activity, label). It resolves the label through L.t, so a test can pass the Chinese key whatever language is active. It searches the activity's decor view and also every dialog in ShadowDialog.getShownDialogs() that is still showing. findViewsWithText matches substrings and ignores case, so I keep only a Button whose text equals L.t(label) exactly. If none matches, it throws an AssertionError that names the translated label. That is clearer than a null pointer later in the test. findViewsWithText wants an ArrayList, so I cast the list.

For files, write creates the parent directories, writes the bytes and returns the file, so calls can be chained. zip takes alternating name and byte[] arguments and returns an in-memory archive. This lets the font tests build a good archive, then one with a bad magic byte, or one with entries missing, all without fixture files. Both helpers stay package-static, like the rest of the host. The tests should pin down that the dialog button is found, and that zip entries round-trip for the font checks.